The player restarts video when nobody asked it to. If a phone call rings and ends while the user is away from the app, or after they have paused with the on-screen button, the video starts again. In the live player, a paused channel behind the login screen resumes the same way. Also, when a VOD ad finishes, the film should open from its beginning, not partway in. Live streams, which have no VOD info, must still play in the same player. A comment whose answer arrives after the screen is closed must not fail.

Today the phone state listener in PlayerActivity restarts playback on CALL_STATE_IDLE whenever videoView is not null. That is the only guard, and the comment beside it says it exists because late callbacks can arrive after onDestroy, so the listener clearly outlives the visible screen. onPause calls videoView.pause() and onResume calls videoView.start(), but neither touches the telephony registration. So a call that ends while the activity sits in the background starts the video behind the user's back. A call that ends while the user has paused in the foreground does the same.

I want the listener's lifetime to match the time the screen is in front. onResume will register it with LISTEN_CALL_STATE and onPause will unregister it with LISTEN_NONE. That covers the background case without a new flag. The foreground pause still needs a check. Rather than recording whether the video was playing when the phone rang, I will use mPlayerFloatFragment.isStop, which already holds the user's own pause. The idle branch then starts the video only when videoView exists and the user has not stopped it. I have to find where the listener is registered now, probably in onCreate, and make sure it is not registered twice. I also need to check that mPlayerFloatFragment is never null when the callback fires, including on the live path.

The ad problem is separate. When the ad finishes, both the completion path and the error path stop playback, set isVodAreadyPlayed, and call setVideoPath(videoUrl) and start(). currentPosition keeps whatever it held during the ad, and it is probably used to seek once the new source is prepared, so the film opens partway in. I will set currentPosition to 0 in both branches just before setVideoPath, and update the comment to say the film opens from its start.

Some edge cases need a look. A live stream launched through VodPlayerActivity with isLive has no vodInfo, so the ad branches are skipped, but it must still start. I also need to confirm that the new guard does not break that launch. For comments, a send whose reply lands after the activity is destroyed must find nothing to update and not throw. That handling lives outside the player and still needs checking.

The tests need a way to make a call ring and end. A Host.call helper will do that by setting the shadow TelephonyManager's call state to RINGING and then IDLE. In VodTest I will pause the activity midway through the ad and make a call, then assert the IjkVideoView is not playing. After resuming and letting the ad run out, the video position should be under 5000 ms. A call made after the user presses pause must leave the time text unchanged over three seconds. A live launch with isLive should be playing. I will also send a second comment and destroy the activity before draining Host. In LiveTest, a call during the login prompt must leave the paused channel not playing.